The project no longer builds because the shared callback class still refers to fields under names that the word-match challenge screen and the language-switch click listener do not declare. On the word-match side, it uses the wrong names for the container that holds the match lines and for a state flag. On the language-switch side, it uses the wrong name for the listener's link back to its screen. The shared class should use the names those classes actually declare, so the app compiles and both screens behave as before.

The shared callback class has two relevant paths. The first handles a completed match in WordMatchChallengeFragment. It bumps correctCount and disables and greens the first image text and answerOption. It adds a LineCanvasView to a container. It starts a new countdownTimer with DelayedUiTask action 13 at a 500 ms delay and a 1000 ms period. It clears a flag and then returns, so gameTimer.a() at the end is never reached. The second path is onItemClick for SwitchLingoClickListener. It marks the tapped LanguageItem as selected and writes the chosen target language into prefs. If IS_CHANGE_TARGET_LANG is false, it first copies the current target into the previous_selected_* keys. It then compares the new target with SELECT_BASE_LANG_ID or base_language_id, depending on IS_CHANGE_BASE_LANG.

Both paths reach into their target's fields by name, and some of those names are stale. The match path writes the line into gameHelper and clears matchPending. The fragment exposes its match container as matchList: its own resume and N() code passes matchList to AppUtils.enableViews. The flag the fragment declares is probably isLoaded. The language path reads a field called lingo on SwitchLingoClickListener, but the listener's reference to its SwitchLingo is probably named switchLingo. The fragment's other renames point the same way: answerOption now sits in its TextView declarations, and BackgroundTask now uses optionItems, imageTexts, optionTexts, leftTime, prefs and prefsEditor. So this class is probably just lagging behind.

I could add the old names back to the target classes as aliases. That would leave two fields for one thing, and the fragment's own code and BackgroundTask already use the new names. Renaming the references at the call sites is the smaller fix and keeps a single source of truth. I will keep every statement's order and logic as is. That includes the early return after a completed match and the repeated casts of target in onItemClick. This should be a pure rename, not a refactor.

The one rename with a semantic risk is matchPending to isLoaded. Before settling on it, I want to check where the fragment reads isLoaded. Setting it false at that point has to mean the same thing the old flag meant, probably that the next round may load. Otherwise the change would quietly alter when the next round loads. The line container needs the same check: the LineCanvasView has to land in the view the fragment later clears or re-enables, which appears to be matchList. In onItemClick, every use of lingo needs renaming. That includes the two branches that dismiss languageDialog, call updateLanguageList and animate submitButton, and the final animation after the if/else, so none stays behind to break the build again.

A few other things have to line up. The fragment must keep declaring answerOption, activity, imageTexts, countdownTimer and correctCount under the names this class uses. SwitchLingo must still expose languages, prefs, editor, languageDialog, labels and submitButton. Other callback paths in this class that touch these targets probably need the same check. I also need to confirm that DelayedUiTask with action 13 still expects this fragment.

A test should drive a completed match and pin down five things. A LineCanvasView is added to matchList. The first image text and answerOption turn green and are disabled. A countdownTimer is scheduled. isLoaded ends up false. gameTimer.a() is not called. For the language list, tapping an item should write select_target_lang_name/id and FIRST_SELECT_TARGET_LANG_NAME/ID. The previous_selected_* keys should be written only while IS_CHANGE_TARGET_LANG is false. Picking the same language as the base should show lblSelectDiffLangMsg.